In StalkerDirector.isVisibleFrom, the local holding the ray's target point is called "feet", yet it sits 1.6 above the stand block, roughly head height, as the comment says. The name misleads anyone reasoning about line-of-sight checks. Rename it to match what it is. Behaviour must not change.

isVisibleFrom casts a ray from the player's eye position (method_33571) to a point centred on the stand block at X and Z plus 0.5, raised 1.6 on Y. It does this with level.method_17742 and a class_3959 context, using the player as the entity. The comment right above already says the ray is aimed 1.6 above the stand block. Calling that point "feet" contradicts both the offset and the comment. A reader could easily think the check tests whether the stalker's feet can be seen when it really tests roughly head height.

I'm renaming the local to "head" and updating its single use in the class_3959 constructor. I'm not touching the offsets, the collider and fluid modes, or the hit handling, because the only thing wrong is the name. I considered changing the comment instead, but the comment is the part that's right. No other call sites exist because the variable is local. Existing visibility tests should pass unchanged.